StatusRefresher still casts the flow from DeviceStatusBinder.flowOf to the unclear local type ddo, while flowOf and the package's other refreshers now use androidx MediatorLiveData. StatusRefresher should cast to the type flowOf now returns, so it matches and keeps compiling.

StatusRefresher's invoke takes a UserProfile, runs a null check on it, then casts the result of DeviceStatusBinder.flowOf(owner) to ddo. It publishes an Outcome.Success carrying availabilityOf(owner) through isCompatVectorFromResourcesEnabled and returns nct.dispatchDisplayHint. flowOf's return type is moving from ddo to MediatorLiveData, so the cast and the import of app.ui.ddo here are stale. If ddo is no longer the declared type, the cast either fails to compile or is meaningless.

I'll replace the import with androidx.lifecycle.MediatorLiveData and change the cast, mirroring ActiveStatusRefresher. I'll keep the isCompatVectorFromResourcesEnabled call, as ActiveStatusRefresher and DeviceStatusBinder do. StateUpdater switches to setValue, but I won't do that here, because I'm not sure the two calls are equivalent and that still needs a look. A test should check that invoking with a profile sets the flow's value to a Success wrapping availabilityOf(owner).